JadeAsset hands out its owning game through a method whose name says it creates a null texture. Callers that need the game's launch arguments, or need to construct worlds, must call this misleading accessor. Callers should get the game through a plainly named accessor.

Today AssetEntityFactory resolves X and Y references of the form file/index by running PathResolver.replaceArguments against asset.createNullTexture().getArgs(). Whatever that call returns carries getArgs, so it is really the game, not a texture. The JadeWorld constructors and RadWorld do the same. RadWorld even casts the result to RadGame, and its comment has to explain that the object "from createNullTexture" is the game. The name hides what the method does. Anyone reading the factory would think a texture is allocated just to read arguments.

I'll switch every caller to asset.getGame(). I'm choosing that name because JadeWorld already exposes getGame() returning JadeGame. This is a rename, not new behaviour, so argument substitution, the split on "/", the two-part check and the table lookup through createNullAtlasRegion stay as they are. That oddly named method probably deserves a look later, but not here. RadWorld's comment needs rewording. A test should confirm that "pos.txt/2" over "10\t20\r\n30" still yields "30" with arguments substituted.